The sheet composables (LoadingSheet, ErrorSheet, TermsSheet, SuccessSheet) are called with different argument names from screen to screen, and the change-product sheet uses names that no longer match. Its ErrorSheet call even passes the "okay" button label as `title`. Every call site should use one shared set of names: `model`, `cancelText`, `onCancelClicked` and `error` for error sheets, `description`/`descriptionSecond` for success sheets, plus `cancelButtonEnabled`, `text` and `onTermsClicked`. That way the screens compile against the shared sheets and each argument's name says what it is.

In ChangeSheet, each branch of the `when` on `state.changeSheet` other than None builds a sheet from a `SheetModel().copy(onBack = ...)` plus a few named arguments. The names it uses are local: `sheetModel`, `showBankIdCancelButton`, `unscheduledLoadingText`, `errorTitle`, `onButtonClicked`, `infoText`. The other screens that open ErrorSheet and SuccessSheet each use their own names too (`errorMessage`, `message`, `info`, `onClick`, `onClosePressed` and more). The shared sheets probably now take a single fixed set of parameters, so these call sites no longer line up with them. The worst case is here, where the error sheet's okay-button `TextData` is passed as `title`.

I will keep the values and the `remember` keys exactly as they are and change only the argument names. Every sheet gets `model`. LoadingSheet takes `cancelButtonEnabled` and `text`. ErrorSheet takes `cancelText` for the button label, `onCancelClicked` for the button action and `error` for the message. TermsSheet takes `onTermsClicked`. SuccessSheet takes `description` and `descriptionSecond`, and `buttonText` stays. Moving the okay label from `title` to `cancelText` is more than a rename: it puts that text on the button. This error branch then passes no `title` at all, while other screens still set one, so I need to check how ErrorSheet renders when the title is left out. Because every argument is named, order doesn't matter, and the leading-comma layout can stay. The same renaming has to reach every other ErrorSheet and SuccessSheet caller, including a few `TextData` constructor argument names and `SheetModel` field names that differ on some screens.

The compiler catches most of this, since a wrong name fails the build. A UI test should still check two things on this screen. First, the error sheet shows `errorMessage` with an okay button, and tapping that button calls `closeErrorClicked`. Second, the success sheet shows the done title and the product-specific second line. Both cases are where a value could end up in the wrong slot.